When a user profile is saved locally and then loaded, the country id comes back holding the city id, so anything that relies on it, such as the master location wizard or the profile update, gets the wrong country. The profile should round-trip both ids correctly. Two preferences are also missing: the "last post loaded" flag can be read but not written, and the photo store address for uploads cannot be changed from its built-in default. Both should be storable.

Right now saveUser writes user.getCityId() into "user_country_id" and also into "user_city_id". A comment even admits it. loadUser then hands the city id to countryId. The fix is to write getCountryId() under the country key. The save side is the place to fix, because the key names and loadUser's reads already match. I expect profiles saved before the fix keep the wrong country id until they are saved again. I'm not migrating that here, but it probably needs a note. In loadUser's catch block, the error is logged through Timber.a, which is an unclear call. I'm switching it to Timber.e, the error-level call the new MasterUserService uses too.

The "last_post_load" boolean in "pref_tattoo" has a getter and nothing that sets it. I'm adding a matching setter that uses the same key and file. For the photo store I'm adding a getter and setter on "photo_store_url". The getter falls back to R.string.photo_store_url when nothing is stored, so a fresh install behaves as before. This follows how MorphiaHelper is described: a stored setting first, then the resource default. Keeping the default in resources rather than hard-coding it means the getter needs a Context, as every other method here already does. The upload code should probably read its address through this getter, but that still needs a look.

Tests should save a User with different country and city ids and check that both load back unchanged. They should check that the last-post flag written through the setter is what the existing getter returns. They should also check that the photo store URL equals the resource string when unset and equals the stored value after it is set.